Scheduled card timestamps are unreliable right after startup and when users edit them. Upcoming alarms are worked out before the user-defined timestamps have been loaded from disk, so user entries can be left out until something else triggers a reschedule. Edits to user timestamps can also race the background load and the background save, and the saved file may not match the list. A timestamp with an unrecognised repeat unit can make the next-occurrence calculation hang. Alarms should reflect all loaded timestamps from the start, edits and saves should be consistent, and bad repeat units must not stall the app.

The constructor's disk-thread lambda holds the TimeModel monitor while it collects admin timestamps from ModelHelper.getAllCards(). It then assigns mTimestampsOccurringNext from getTimestampsOccurringNext(), and only after that parses mUserTimestamps from FileSystemUtils. Because the comment says updateAlarm starts scheduling once that list is non-null, the first computation sees an empty or null user list. My fix is to do all loading first: mAdminTimestamps gets a fresh ArrayList at the start of the block, then user timestamps are loaded and defaulted to an empty list, and only at the end is mTimestampsOccurringNext set to an empty list and updateAlarm() called. That way scheduling starts from complete data, and I don't compute the list in two places. I still need to confirm that updateAlarm fills mTimestampsOccurringNext itself, which I expect it does.

Two more races come from the same monitor. addOrUpdateUserDefinedTimestamp changes mUserTimestamps without holding the lock, so it can run while the loader is replacing that list. I'll make it synchronized, in line with the other synchronized methods. persistUserDefinedTimestamps serialises mUserTimestamps later on the disk thread, not when it is called. Wrapping the Gson serialisation and the save in synchronized (TimeModel.this) means it never reads a list that is halfway through a change. It still writes the list's current state, not a snapshot, and that is acceptable because the newest state is what should be saved. Locking only the serialisation and saving outside the lock would also work, but keeping both under the lock is simpler and matches the loader.

In the next-occurrence loop, the switch on the repeat unit has no default. With an unknown unit the calendar never moves, so nextOccurrence stays the same and the loop probably never ends. A default that returns the current nextOccurrence stops it. Tests should check these cases: user timestamps loaded from disk appear in the first alarm computation; an unknown repeat unit returns without hanging; and concurrent edits followed by a save produce valid JSON that matches the list.